The helper classes overriding convertParamMaskValueFromModelToUi each name its three parameters differently (controllerModeValue/maskValue, paramMode/value, byteOfMode/maskIndex/modelValue, and so on). This makes the shared contract hard to read and compare across devices. Use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In SonoffCislHelper the override takes controllerModeValue, paramNumber and maskValue. It returns an empty string when paramNumber is not among getControlParametersMaskNumbers for the mode. Otherwise it switches on getModeCode and, for the motion/door-type modes and codes 13 through 15, delegates to convertParamMaskValueFromModelToUi_WithModeAutoManual. The other helpers follow the same pattern, though the mode codes they delegate differ, but every one uses its own naming. Mixing "mode value", "mask index" and "model value" hides that the first argument is the controller mode, the second a parameter number and the third that parameter's mask value.

I'm settling on controllerMode, paramNumber and paramMaskValue in every override, renaming each use inside the body to match. A rename keeps positions and types, so callers and the switch logic are untouched. The base class declaration probably deserves the same names, which still needs a look. Behaviour stays identical, so the existing tests for each mode code are enough, and a compile check confirms no stale references remain.